The category list query in the main screen's loader, and other DAO queries across the app, are built through opaque helpers (`q.p`, `g0_2` with methods `v`, `A`, `m`, `i`). Nobody can tell from reading them what is being acquired or bound. The queries should be written against Room's own query API so the SQL setup is readable and maintainable, with unchanged behaviour.

Right now the loader builds the distinct-category query with `q.p(sql, 1)`, gets back a `g0_2`, and binds the list id with `query.v(1, listId)`. It then hands the query to `QueryTask` and wraps that in the invalidation tracker's `createLiveData` on the "movie" table. The names don't say what they do. From the usage, `q.p` acquires a pooled query with a given argument count and `v` binds a long. In the DAO, `A` binds a string with its arguments in value-then-index order, `m` binds null, and `i` releases. I'll switch to `RoomSQLiteQuery.acquire` and `bindLong`. I need to watch the argument order: `bindString` takes the index first, unlike `A`.

The SQL text, the placeholder count, the bind index 1, the observed table and the `QueryTask` mode 0 all stay as they are. Only the construction changes. The other users have to move in the same sweep: `PlaylistDao`, `SettingsFlowProvider` and `MainPlaylistProvider` (where, in the first two, `g0_2.M` becomes `queryPool`, and in `PlaylistDao` the cursor helper becomes `DBUtil.query`). After that, the `h5.q` and `v1.g0_2` imports can go. `QueryTask` and `ListQueryMapper` probably need their parameter types widened to `RoomSQLiteQuery`; I still need to check. A test should confirm that categories for a given listId still come back distinct and without nulls, and that they update when the movie table is written.